SearchViewModel and the other view models that resolve dependencies lazily declare those holders with the unclear types rh.e_2 and rh.g_2. They should use the standard Kotlin lazy and thread-safety-mode types, so the declarations read plainly and match across the codebase.

In SearchViewModel, searchedLocations, favouriteStations and databaseHolder are each built by v9.a_2.J with a SYNCHRONIZED mode and a KoinServiceProvider at indices 8, 9 and 10. Their declared type is rh.e_2 and the mode local is rh.g_2, both unclear names. v9.a_2.J probably produces a kotlin.Lazy. Declaring the fields as kotlin.Lazy and the local as kotlin.LazyThreadSafetyMode makes them say what they are. I keep the factory call, the providers, the indices and the initialisation order as they are, so behaviour should not change. The value still comes from rh.g_2.SYNCHRONIZED, and I still need to check that it is assignable to kotlin.LazyThreadSafetyMode.

The same retyping applies to every similar holder: the account view models, TravelProductsViewModel, TicketViewModel, the static PlanRepositoryProvider.repository and the rest. Any caller that names rh.e_2 needs a look. A test should confirm that each holder returns the same instance on repeated getValue. It should also cover AccountViewModel3, which reads a holder while its constructor is still running.